The global game clock is exposed under a scale name, through ScaleSettings.getScale and setScale. In practice it is an accumulated time in seconds: AppGame adds each frame's delta time to it, and animations, fades, fuses and event ages are all measured against it. The misleading name invites misuse as a zoom or size factor. Rename the accessors so they say they return time, with no change in behavior.

Every caller treats the value as a running clock. AppGame.render adds Gdx.graphics.getDeltaTime() to it once per frame. TimedEvent computes ages as getScale() minus timestamp and compares them with 0.5, 1.0 and a 1.4 fuse threshold. Sprites, doors, splash frames and effects pass the difference into getKeyFrame. Arms even stores the value in a local called scale, right next to real scale vectors elsewhere, which shows how easily the name misleads. The cause is only the accessor name. The semantics are already consistent.

I am renaming both accessors to getTime and setTime rather than adding aliases, because a leftover getScale would keep inviting the same confusion. That means every call site across the project has to move together, including comments that describe the clock: the TimedEvent class doc, the AnimationEffectManager note and the StickyBomb comment. Things to keep intact are the `>` versus `>=` distinction between isOlderThanHalfSecond and hasHalfSecondPassed, and the negative values getTimeSinceDelay returns during the first half unit. The Arms local named scale could be renamed too, but that is cosmetic. A test should set the clock to a known value and check the TimedEvent boundaries, for example that an age of exactly 0.5 satisfies hasHalfSecondPassed but not isOlderThanHalfSecond.